In the digital-read parameter group, calling any of the R-tag setters (for example setInputTermRTag or setDesiredFreq1RTag) only updates a private field of the class. The operand collection that the shared parameter-group base class works from stays unchanged. Code that goes through that shared collection therefore never sees operands assigned through the setters. Every setter should instead update the group's shared operand slot for its parameter, so that both access paths always agree. This matters because operands configured through the setters are currently ignored or stale wherever the group is handled generically.

Right now each setter in AdcGsDigitalReadData stores its argument in a dedicated field: srcOfOpCmd, srcOfOpCmd2, inputTerm, inputTermDI3 through inputTermDI11, outputTermR1, outputTermDO1 through DO3, desiredFreq1, desiredAmps1, pidDevLevel, pidDevTime, desiredFreq2 and freqOutputMultiplier. The class extends AdcAbstractGSParameterGroup. As I understand it, that base class keeps an indexed collection of operands for the group, and generic code iterates over that collection. A value set through one of these setters lands only in the subclass field. Anything that reads the group by index then works with whatever was there before. That is two sources of truth, and the setters update the one the generic path ignores.

The fix is to route every setter through the base class's setOperandAt(index, operand), so the indexed slot becomes the single place the value lives. I prefer this to keeping the fields and also writing into the slot. Writing both would keep duplicate state that can drift again whenever someone adds a parameter or assigns a field directly. Making the base class the owner also lets the group be handled uniformly with the other parameter groups.

The index mapping has to match the order the base class and any serialization expect. I am using srcOfOpCmd at 0, inputTerm at 1, and the DI3 to DI11 terms at 2 through 10. Next come outputTermR1 at 11, DO1 to DO3 at 12 through 14, desiredFreq1 at 15, desiredAmps1 at 16, pidDevLevel at 17, pidDevTime at 18, desiredFreq2 at 19 and freqOutputMultiplier at 20. srcOfOpCmd2 goes at 21. That breaks the setters' declaration order, and that is deliberate. It probably reflects the second command source being appended after the others, and I must not renumber it to sit beside srcOfOpCmd. I need to check this ordering against wherever the operand list is built or populated. An off-by-one here would silently swap two parameters rather than fail.

Other parts still need a look. The matching getters must read from the same indexed slots, or a set followed by a get returns the old field value. The constructor or initialisation should size the base collection to at least 22 entries, so that setOperandAt(21, ...) does not run past the end. I also need to confirm whether setOperandAt exists in AdcAbstractGSParameterGroup or has to be added there. Once nothing reads the private fields any more, they can probably be removed, along with any equals, hashCode or copy logic that refers to them.

For edge cases, passing null to a setter should clear the slot rather than throw. That keeps the old behaviour, where the field was simply set to null. I need to check how setOperandAt treats null. Setting the same index twice should simply replace the earlier operand.

A test should call each of the 22 setters with a distinct operand. It should then assert that the base class's indexed access returns that exact operand at the expected index, and that the corresponding getter returns it too. A separate assertion should pin srcOfOpCmd2 at 21 and freqOutputMultiplier at 20, because that ordering is the easiest to get wrong.